Adding a user watch face has three problems. If copying the face file into the app's folders fails, the error is only logged. The confirmation dialog still opens, so the user believes the face was installed. The patch step that rewrites bytes in the copied bin opens file handles and never closes them, and the bundled infos resource stream is also left open. One preset's third file name is missing its leading "3", so that slot is written under the wrong name. The user should see an error instead of a false success, no handles should leak, and every slot should get the correct file name.

Today `replaceFile` copies one source bin into seven watch_skin slots and seven watch_skin_local slots. If any copy throws an IOException, the catch block calls `e.printStackTrace()` and nothing else. `openDialog` calls `replaceFile(binPath)` and builds the `NDialog` whatever happens. So a failed copy still leads to the dialog that previews the face and offers to launch the app. I want `replaceFile` to report whether it succeeded. I'll make it return a boolean: true after the analytics call at the end of the try, and false from the catch after showing a `some_error` toast. `openDialog` then returns early on false. Copies made before the failure stay where they are, and I'll update the comment to say so.

The byte-patching in `replaceFileMiFit` and in the Amazfit variant leaks resources. Each opens a `RandomAccessFile` on the copied bin, reads the whole file into a buffer sized by `(int) length()`, and then never closes it. It then writes the buffer back through a new `FileOutputStream`, calling `flush()` but never `close()`. Both are fixed by try-with-resources. I'll declare `readBuffer` before the first block so it stays in scope for the index writes at offsets 16, 17 and 19 to 23 and for the write-back. The `RandomAccessFile` has to be closed before the `FileOutputStream` truncates and rewrites the same file. I could keep one "rw" handle open, seek to 0 and write in place, but that changes how the file is rewritten. Two sequential scoped blocks keep the current behaviour exactly.

The raw resource `InputStream in` for infos.xml is opened before the try that copies it, and only `out` is in the resource list. I'll add `in` to that list with the `try (in; ...)` form. That form needs a language level that allows existing effectively final variables as resources, so I probably need to check the project's Java setting. The alternative is to move the `openRawResource` call inside the resource declaration. Listing the existing variable keeps the `getIdentifier` lookup where it is and is the smaller change. Both the MiFit and Amazfit methods need the same fix, because the comments say the two must stay identical.

The preset that sets `fileName` through `fileName7` assigns "46e945ff8ec88f73ac03877e34d50dd.bin" to `fileName3`. `fileName5` in the same block is "346e945ff8ec88f73ac03877e34d50dd.bin", and the `fileName3` value reads as that name with its first character dropped, so I'll restore the leading "3". That means two slots in this preset share one name. I'll only fix the spelling and not change which slots the preset fills.

The older activity has the same `replaceFile`/`openDialog` pair and the same truncated `fileName3`. It needs the same boolean return, toast and early return, and the same name fix, with comments updated to match. Elsewhere in the project, the adapter's download callbacks read shared fields that a later click can overwrite, and the favourites screen can relaunch itself in a loop on a failed fetch. Those are separate fixes that go in with this one. I'll keep the wording here consistent with them, for example by using the same `some_error` string.

A test should check four things. First, when a copy fails (for example an unwritable target), `replaceFile` returns false, a toast appears, and no dialog is shown. Second, on success the dialog still appears. Third, after the MiFit and Amazfit paths run, the target bin has the fixed bytes at 16, 17 and 19 to 23, offset 18 unchanged, and the rest of the file identical. The file should also be deletable or reopenable right away, showing the handles are released. Fourth, the preset writes a file named with the leading "3" and not the truncated one.